Screens currently build rounded backgrounds through several overlapping MediaHelper methods: roundedDrawable in some places, buildGradient or createSelectorDrawable in others. Each takes the same two colours and a radius. Text styling also goes through a separate ui.ViewStyler class. This spread makes the look hard to keep consistent and keeps extra helpers alive that do nearly the same job.

The goal is for every screen to use one rounded-background helper and one text-styling helper. The visible result on each screen should stay the same, so the older duplicates can eventually be dropped.

In CustomViewT2_2_2A, the grey popup and grey image layouts get their backgrounds from MediaHelper.roundedDrawable. One uses "#fdfdfd" for both colours, the other "#90000000" for both, and both use radius 5. In the drag-and-drop handler, a row whose first two characters match str at its position is recoloured to "#00695b" through ViewStyler.styleTextView, and dropcounter goes up by one. The only reason ui.ViewStyler is imported is those two styling calls. Other screens do the same job through buildGradient and createSelectorDrawable. That is why I'm moving every caller onto MediaHelper.createColoredRoundButtonDrawable rather than keeping three or four near-identical entry points.

For the text styling, I'm calling app.helpers.ViewHelper.styleTextView by its full name instead of importing it. That lets me drop the ui.ViewStyler import without adding a new one, which could collide with another ViewHelper name the file might pull in. That still needs a look. The boolean and colour arguments stay as they are, and the counting logic in the drop handler stays exactly as it is. The scoring must not change.

The risky part is behaviour. Callers pass the radius as an int (5, 4, 0) in some places and a float (0f, 3f) in others, so the unified helper has to accept both, probably through a float parameter that ints widen to. "#90000000" carries alpha, so colour parsing must handle eight-digit hex. Where buildGradient was used, a comment says the non-current buttons "get gradients". I still need to confirm that the single helper draws the two colours the same way each old method did, whether as a gradient or as a stroke with a fill. Otherwise some screens will look different.

A test, or at least a visual check, should pin down that the popup backgrounds keep their colours and radius 5. It should also check that matched rows still turn "#00695b", and that each swap still adds at most one to dropcounter per matched row.